The red envelope cover picker still gets its covers, the current selection, the "open in WeChat" check and the apply action from the old cover config, and it listens for loads through a callback nested inside the old list loader. The rest of the cover feature now reads from the native core's cover cache, so the picker can disagree with what a red envelope is actually sent with. The picker should show the covers the user really has, start on the cover that will be used, reload after a WeChat jump, and apply the chosen cover to the same place everything else reads it from.

The selection screen calls RedEnvelopeCoverConfig.get() in six spots. It seeds the adapter with getCoverList(), scrolls to getSelectedCover(), decides from isCoverEnabled(id) whether the WeChat button may jump, applies the choice through applyCover() in onConfirm, and calls loadCovers(this) in onCreate and again in onResume after jumpedToWechat. It also implements CoverListLoader.CoverLoadCallback. That means the picker has its own view of the covers, apart from whatever the chat side uses, and that is probably where the mismatch comes from.

CoverManager now holds the cover state, read from RedEnvelopesService's cover cache. It has the same method names the screen already uses: getCoverList, getSelectedCover, isCoverEnabled, applyCover and loadCovers. The callback type is now the top-level CoverLoadCallback. So I swap the singleton accessor to CoverManager.getInstance(), change the implemented interface, and fix the two imports. I could add an adapter layer that keeps RedEnvelopeCoverConfig as a facade over the manager. But that keeps two names for one thing, and the screen's logic does not need to change. Pointing the screen straight at the manager is simpler. Whether anything else still depends on RedEnvelopeCoverConfig or CoverListLoader needs a look across the project. If nothing does, they can go.

The timing changes, and I have to keep that in mind. CoverManager.loadCovers reads the cache right away and calls onResult(0, list) before it returns. In onCreate that happens after initRecyclerView, so the adapter exists when the result lands, and the selection-scroll retry in onResult runs at once rather than later. applyCover also calls back at once with 0. So showProgress in onConfirm is followed by dismissProgress within the same call, and the result handling has to tolerate running synchronously. getSelectedCover returns the cover applied last. Failing that, it returns the cache's default material id, but only if that id matches a cover the user has. Otherwise it is null, and the scroll code already handles a null selectedCover. applyCover with a null first item resets to the default. isCoverEnabled looks the id up in the list, so an unknown id gives false and the WeChat jump stays unavailable. The manager also notifies a separately registered listener only when it is not the same object as the caller, so the screen is not told twice if it was registered too.

The initial adapter data now comes from getCoverList(), which is a copy of the last loaded list. On first open, before loadCovers runs, that copy may be empty, and the synchronous load fills it right after. The reload in onResume after a WeChat jump keeps its reset of jumpedToWechat, so each return from WeChat still reloads once.

A test should pin these behaviours. loadCovers delivers one onResult with code 0 and the cached list to the screen. getSelectedCover falls back to the cache default when nothing was applied, and returns the applied cover after applyCover. Applying null returns to the default. isCoverEnabled is false for an id not in the list. And after confirming, the screen dismisses its progress and finishes with the chosen cover.